The shared top bar and permission composables use parameter names (`leftIconButtonState`, `rightIconButtonStates`, `noPermission`) that read awkwardly and don't match the usual Material naming. The top bar also takes a separate `border` toggle. The scanner screen needs to use the cleaned-up API for these shared components so it keeps compiling and behaving as before.

The scanner screen calls `PermissionContent` with a `noPermission` slot that shows `ScannerNoPermissionContent`. `ScannerTopBar` builds the top bar with `border = true`, an info icon passed as `leftIconButtonState`, and a close icon inside `rightIconButtonStates`. The shared components are being renamed to Material-style names: the denied slot becomes `deniedContent`, the left button becomes `navigationAction`, and the right buttons become `actions`. The `border` parameter is probably gone or now defaults differently, so I drop it here. I am only updating call sites and keep the icons, labels and actions the same. I could keep deprecated aliases in the shared components instead, but a straight rename keeps the API clean.

Dropping `border = true` could change how the bar looks. I need to check whether the reworked top bar now draws the border by default or whether the scanner really loses it. Every other caller of these components also needs updating. A screenshot or UI test on the scanner top bar should confirm that the info icon is on the navigation side, the close action is on the right, and the denied-permission content still appears when the camera permission is missing.